When a bottom navigation tab is selected, the follow-up that runs 200 ms later (fetching the tab's screen from the tabs container and acting on it) runs on a background thread. It touches UI state, so it should run on the Android main thread to avoid crashes and races.

In `BottomNavigationPresenter`, selecting a tab calls `selectTab(tabId)` and disposes any earlier pending work. It then starts `TimerSource.complete().delay(200, TimeUnit.MILLISECONDS)` and subscribes. The two-argument `delay` uses RxJava's default computation scheduler, so the success and error callbacks run on a computation thread. The success callback calls `tabsContainer.getTab(tabId)` and works with the screen it gets back. That is view-level work and must happen on the main thread.

I will pass `AndroidSchedulers.mainThread()` to `delay` as its scheduler, which also needs that import. The timer then fires directly on the main looper, so both callbacks run there. I could instead add `observeOn(mainThread())` after the delay, but that wakes a computation thread only to hop back, and naming the scheduler on `delay` is simpler. Disposing the old `disposable` when tabs are switched quickly still cancels the pending callback. A test should swap in a controllable main scheduler through RxAndroidPlugins and check two things: nothing runs before 200 ms, and after advancing time the callback fetches the tab for the right `tabId`.